The helper that adds shared request parameters is imported from several different packages and is called by several different method names across request and model classes. The wanted outcome is one location and one method name used everywhere, so call sites stay consistent and easy to find.

LikeProductsModel builds a page map with uid, page and size 20. It then hands the map to CommonParams.addTo, imported from cn.lannenia.coupon.net. Other classes reach the same helper through coupon.util, coupon.params or coupon.request, and call it as addCommonParams, appendTo or fill. The cause is this scatter, not a behaviour bug. I am settling on cn.lannenia.coupon.request.CommonParams with a single static append(context, map). I pick the request package because some files already import it. This class only needs its import and its call updated. The map contents and the request to "api/products/like" stay the same.

Other classes still use common.network imports or an odd ApiClient package, and those need aligning to common.net in the same pass. The old packages and old method names should probably go once nothing refers to them. A test should confirm that append adds the same entries as the old variants did, and that existing keys like uid, page and size survive.